The change-password screen's submit handler still calls client-session and activity methods that the rest of the app has stopped using. It should check the old password and send the change request the same way the other profile screens do, so this form keeps working.

Today the handler compares the typed old password against `getClientSession().getPassword()`. It builds the `PairQueryRequest` from `getCurrentUser().getId()` plus the old and new passwords, and sends it with `sendRequest` on `getConnector()`. The neighbouring `ModifyInfoSaveListener` now reads the stored password through `getSessionId()` and sends through `dispatch`. `InfoActivity` takes the user id from `getAccount().getId()`. So I move this handler to the same accessors.

I leave the connector as `getConnector()`, the toast text and the waiting dialog unchanged. `ModifyInfoSaveListener` moves to `getMainConnector()`, so which connector the password request belongs on is worth a separate look. The local check is a plain string equality. It only works if `getSessionId()` really holds the login password, which is how `ModifyInfoSaveListener` treats it; I should confirm that.

A test should cover both paths:
- A wrong old password shows the toast and sends nothing.
- A correct one dispatches a `PairQueryRequest` carrying the account id, the old password and the new password, then shows the dimmed waiting dialog.